The market-rate DAO interface, like its sibling DAOs, declares its own insert and update methods, but these clash with the same methods inherited from BaseDaoRoom, so the Room module no longer compiles. It needs to build again, with each DAO keeping its current insert and update behaviour.

DaoMarketRateResultRoom extends BaseDaoRoom<MarketRateResultRoomModel> and declares insert(marketRateDeal) returning Long, annotated @Insert(onConflict = IGNORE), and update(marketRateDeal) returning Int, annotated @Update. BaseDaoRoom<T> probably declares insert and update with matching signatures. Kotlin will not let a member silently hide a supertype member, so it requires the override modifier. The same problem shows up in the finder, review, booking, MyGroupon item, summary and collection DAOs; the collection DAO also has delete.

I could delete the declarations and rely on the base interface, but the Room annotations, including the IGNORE conflict strategy, sit on these declarations. Keeping them and marking them override keeps that per-DAO behaviour. The parameter names differ from the base ones, which Kotlin probably only warns about. The return types must still match Long and Int in BaseDaoRoom. A test should confirm the module compiles and Room's code generation succeeds. It should also check that inserting a conflicting row returns -1 under IGNORE, and that update returns the number of affected rows.